The sign-in code screen registers its back handling through an unclear call, R().a(...), and overrides a layout hook named getLayoutResource while sibling activities use other names for the same hook. The screen should register back handling through the standard back-pressed dispatcher and use the shared layout-hook name, so every activity reads alike and stays maintainable.

Today SignInCodeActivity overrides getLayoutResource to return R.layout.activity_sign_in_code. In its setup it calls R().a(SignInCodeActivity.this, new ClickDispatcher(this, 11)). That call takes the activity as the owner and a ClickDispatcher with code 11, so it is probably registering a back callback, but the name hides that. SignInActivity, SignInDeviceActivity and UiStreamActivity have the same pattern, and UiStreamActivity names its hook getLayoutResId. I am moving all of them to getLayoutId and to getOnBackPressedDispatcher().addCallback with the same owner and dispatcher. I am not adding a new wrapper helper, because the framework call already says what is going on.

The base class's abstract method has to be renamed to getLayoutId in the same change, or these final overrides stop compiling. I still need to check any other subclasses and callers of the old names. ClickDispatcher has to be a type that addCallback accepts. A test should confirm the screen inflates activity_sign_in_code and that pressing back still runs the code-11 handler, tied to the activity's lifecycle.